The cloud talkback code logs through a LogUtil kept in its own general utils package, while the rest of the app uses the shared LogUtil in com.jaldedex.smart.community.util. Cloud call and unlock logs should go through the same shared logger as everything else, with consistent output and one logger to maintain.

This file imports LogUtil from com.jaldedex.smart.community.cloudtalk.general.utils. It also imports LogUtils from com.jaldedex.smart.community.util. The cloudtalk files are moving to com.jaldedex.smart.community.util.LogUtil, which the new HTTP request interceptor and the linphone ringing code already use. So this file only needs its import switched. I am keeping the class name and using a plain import swap rather than renaming calls to LogUtils. That way every existing LogUtil.d call stays as it is, provided the shared class offers the same d/e style methods, which its use elsewhere suggests.

The LogUtils import stays. Whether the old cloudtalk LogUtil class can be deleted depends on any remaining callers, and that still needs a check across the project. There is no behaviour to test beyond a clean compile. It would also help to check by hand that the cloud call logs still appear under their TAGs.